The README's start command can boot the app, open one route, print the screen's texts and take a screenshot. It can tap at most one view. That covers very little of what someone reviewing the home screen needs to check. They cannot walk through several steps, press back, or open a second page partway through. They cannot launch as if from a push or a system notification, fire an app event, or pretend to be a given phone maker. Any dialog, toast or outside activity that comes up is invisible in both the printed output and the screenshot. The command should be able to do all of this from the command line, so the flows can be inspected by hand.

Right now `start` calls `Host.boot` with only the review state. It waits for the current fragment's view, optionally pushes `-Droute`, and screenshots the activity's decor view. If `-Dtap` is set, it looks up one id in the app package, clicks it, and takes a second shot with a "-tapped" suffix. `show` is handed only a root view. So it cannot see a showing dialog, which lives in its own window. It cannot see a toast, or any activity the app started. It also only prints "no such view" when a tap lands on an id that only exists inside a dialog.

The home flows I want to look at depend on exactly those pieces. Back pressing shows a dialog, then a toast, then sends the app home. A notification link opens a page and pops a coin dialog. `Host` is gaining what I need: `boot` takes an intent, there is a `controller` I can pause and resume, and `dialog()` returns the showing dialog. The launcher should lean on those and not duplicate them.

For the inputs, I keep the property style the command already uses. `-Dmaker` sets `ShadowBuild` manufacturer before boot. `-Dpush` becomes a MAIN intent carrying a "push" extra. `-Devent` posts true on that LiveEventBus key. `-Dnotify` takes a link: it records the coins for `notify_id_int` in `ApiServer.notifyCoins`, since the server would know them for a notice it sent. It then hands the link to `SysNotifyReceiver.e.b` and pauses and resumes the controller so the app picks it up on resume, the same way HomeTest drives it. `-Dtap` turns into a comma-separated list of steps rather than a new property. "back" calls `onBackPressed`, anything starting with "/" is pushed as a route, and everything else is treated as a view id. A new tap format would break nothing, because a single id still parses as one step. I keep the "-tapped.png" name when there is only one step and number the shots "-tappedN.png" otherwise, so existing README usage still writes the same file.

For id steps the search root is the dialog's decor view when a dialog is showing, else the activity's. The id is looked up in the app package first and falls back to the "android" package. That fallback is what makes AlertDialog buttons like button1 reachable. An unknown id still prints "no such view" instead of throwing, and blank steps are filtered out.

`show` takes the activity now. After the page texts it prints the dialog's texts. It prints the latest toast only when it differs from the last one reported, because `ShadowToast` keeps returning the same toast across shots. It prints the next started activity, which makes the HOME intent from the final back visible. In the screenshot, the dialog's decor is measured at 400 wide with a height of at most 800, then drawn on the same canvas translated by 40 and centred vertically. That approximates what a user sees without needing a real window manager. `nextStartedActivity` consumes the entry, so each started activity is reported once, which is what I want.

This is a manual tool, not an assertion test, so there is no new expectation to pin down here. HomeTest covers the flows themselves: back-then-toast-then-home, and the notification coin dialog and claim. What I'll check by running it is that the plain command with only `-Droute` and a single tap behaves and names files as before. I'll also check that a back,back,back sequence prints the dialog, then the toast, then the started home intent.